MyApplication cannot run under Robolectric tests. It is a final class, so no test application can extend it, and it calls a process check by an unclear name. It should be subclassable, and it should use the real utility name so its startup logic can be tested.

Today MyApplication is a final Kotlin class. Its startup code checks p_2.e() before it schedules the delayed resume on the ProcessLifecycleOwner scope. BaseApplication makes the same kind of call. That name is unclear, and in the base class it is being switched to ProcessUtils.isMainProcess(). The test setup needs a Robolectric application that extends MyApplication. That application clears WorkManager's process-wide instance before super.onCreate(), so each test's application sets up WorkManager once, as it would on a device. Since Kotlin classes are final by default, MyApplication has to be marked open.

I am opening the class instead of duplicating its logic in a test-only copy, because a copy would drift from the real code. Nothing else in onCreate changes. A test should confirm that the application starts repeatedly across tests without a WorkManager initialization error, and that the main-process branch still schedules the delayed resume.